The analytics client has no way to store or read back a user's analytics preferences. That covers the chosen analytics scope and the dashboard the user last opened. Because of this, every session begins from scratch instead of returning to where the user left off. We need the analytics API service to write the user's scope and last-opened dashboard to the server's per-user analytics metadata, and to fetch that metadata again later. Reopening analytics can then restore the user's context.

Today AnalyticsApiService only fetches dashboards and triggers refreshes. Those calls use CRMApiRequestHandler with "v2.2" and a RequestInfo marked through setAsCRMRequest. Nothing touches the analytics_metadata endpoint, so the user's scope and recently accessed dashboard cannot be saved or loaded. I will add two suspend functions that follow the same style. One is a PUT to "analytics_metadata" and the other is a GET on the same path. Both use the same version and request setup as refreshDashboard, so that routing and auth headers match. For the body I will use kotlinx.serialization's buildJsonObject rather than a hand-written string or org.json. It escapes values properly, and I am assuming setRequestBody accepts a JsonObject, which still needs a check.

The body nests the data under "analytics_metadata", with "scope" at that level and the dashboard id under "recently_accessed_dashboard". This is the same shape the GET returns, so the writer and the reader share one contract. The GET answer also carries the dashboard's name and trends, but the PUT sends only the id. Both functions return the raw ResultData<Response>, and parsing stays with callers, which still have to be written or wired up. A test should check the PUT's method, path, version and exact JSON body, including the nesting and the id key. It should also check that the GET targets the same path with the same request setup.